Version checks in the Huawei push code compare Build.VERSION.SDK_INT against bare numbers like 26. Readers have to remember which Android release each number means, and the same pattern appears across the push, upgrade, status bar and image pool code. These checks should read as named Android versions, with no change in behavior.

In HuaweiPushChannel, both registerPushReceiver and registerPushEventReceiver require Build.VERSION.SDK_INT >= 26, AppUtils.targetsAndroidO(context) and AppUtils.isPushServiceProcess(context) before they touch receivers. The 26 is a bare literal, while the next call in the same condition already names "Android O". I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the condition is unchanged and the platform's own name documents the intent. I'm not adding a helper like an isAtLeastO method in AppUtils, because the goal is readability, not another layer of indirection. The same treatment goes to the other SDK_INT comparisons across the project. Where a check uses ">" instead of ">=", such as "> 22", I keep the operator and use the matching code, LOLLIPOP_MR1, so the bounds don't shift.

Nothing about runtime behavior changes. The Build.VERSION_CODES constants are compile-time constants that get inlined, so older devices are unaffected. The other literals in this file, like the 131072 flag passed to queryBroadcastReceivers, are not SDK levels and are out of scope. Tests aren't strictly needed. A lint or grep pass for SDK_INT compared against numeric literals would catch any remaining ones.